The music list bottom dialog still overrides base-class methods with unclear short names (b, P, k, E_, r, t) instead of the standard fragment and dialog lifecycle callbacks and accessors. These overrides probably no longer line up with the base class, so creation and teardown hooks, including the handler and player-listener cleanup, may silently stop running. The dialog also fetches its tracks through an older view model rather than the local-music source other music screens now share. It should use the standard callbacks, context accessors and dismissal, and load tracks from that shared local-music source.

Right now MusicListDialog extends BaseBottomDialog but talks to it through names whose meaning is unclear: it overrides b(Bundle), P() and k(), fetches a context with r() and an activity with t(), and closes itself with E_() when a KeyValueEvent keyed with HyMusicActivity's class name arrives. The most important of these is k(). That is where the handler's queued refreshes and ticks are cleared and the listener added to MusicPlayer in onViewCreated is removed. If the base class no longer calls k(), the player keeps calling back into a dialog whose views are gone. The same base-class cleanup is happening in other fragments such as VisitorListFragment and MusicSearchFragment, so this dialog has to follow.

The mapping I'm going with is the ordinary Fragment and DialogFragment API. b(Bundle) becomes onCreate, P() becomes onStop, and k() becomes onDestroy. r() becomes getContext(), t() becomes getActivity(), and E_() becomes dismissAllowingStateLoss(). I keep the @Override annotations so the compiler flags any name that still doesn't match a real base method. That check is the main reason to prefer these names over adding new wrapper methods on BaseBottomDialog with friendlier names. Wrappers would hide the same mismatch again. onCreate and onStop only call super, but I keep them as overrides so the class shape stays familiar and there is an obvious place for future work.

For the event path, dismissAllowingStateLoss is the right call rather than a plain dismiss. The RxBus event can arrive while the host activity has already saved state, and a normal dismiss would throw there. The key check stays the same: only HyMusicActivity's class name closes the dialog, and every other KeyValueEvent is ignored.

The data side moves from MusicListViewModel to LocalMusicViewModel. getViewModelClasses now returns the new class, the observer attaches to getLocalMusic(), and the initial load calls loadLocalMusic() instead of reloadMusic(). The observer is a BaseViewModel.ResultObserver<List<MusicInfo>>. I still need to confirm that getLocalMusic() exposes a LiveData of that result type, so the onSuccess body handling the list and the empty layout can stay unchanged. I also need to check that loadLocalMusic() needs no arguments here, since the activity-side presenter for local music takes a context.

On edge cases, getContext() is nullable where r() may not have been. Apart from getHorizontalMargin, every use sits in initView, onViewCreated or a HeaderCreator that runs during layout, so the dialog is attached at those points. The dp conversions for the 80dp status offset and the 1dp group header should therefore behave as before. onCreateAnimation runs on fragment transitions while attached, so getActivity() is fine there too. Once onDestroy is a real override, the handler.removeCallbacksAndMessages(null) call and the listener removal actually run, which closes the window for callbacks reaching dead views.

A test should cover several things. Showing the dialog should trigger exactly one loadLocalMusic and fill the adapter from the observed list, with the empty layout shown for an empty result. A KeyValueEvent keyed with HyMusicActivity's class name should dismiss the dialog, and any other key should leave it open. After the dialog is destroyed, MusicPlayer should no longer hold playerListener and the handler should have no pending messages. The enter and exit animations should load from getActivity() without crashing.